Several call sites, including `withAlpha` in `CommonUtils`, convert floats to ints through the unclearly named `a1_2.w` helper. Callers cannot tell what rounding it does without looking it up. These conversions should use plain, standard Kotlin rounding so the behaviour is obvious and consistent across the codebase.

`withAlpha` clamps `alpha` to 0..1 with `w0.a_2.i` and scales it by 255. It passes the result through `a1_2.w`, then keeps the RGB bits of `color` and puts that int in the top byte. `a1_2.w` probably rounds a float to an int, but its name says nothing. Other call sites use it and a sibling `a1_2.x` the same way, so I am replacing them all with the standard library's `roundToInt()` on the scaled value. I am not using `toInt()`, because that truncates and would shift alpha values downward. The alpha comment stays valid: 1f gives 255 and 0f gives 0. Where `a1_2` is no longer referenced, its import should go. Whether this file still uses it elsewhere needs a look.

`roundToInt` rounds halves upward. A test should pin down that 0.5f produces 128 in the top byte, along with the 0f and 1f ends. The RGB bits must stay untouched. `roundToInt` also throws on NaN, and I still need to check whether the clamp lets NaN through.